In the union lookup handler of ActivityUnionController, the second query sits in a variable named `sql1`, which says nothing about what it fetches. Next to `sql`, the two are easy to mix up when returning "data" and "value". The goal is a name that makes clear this query loads the union's responsible persons, with behavior left exactly as it is.

The handler builds two queries against `user`. The first, `sql`, lists every user whose unit belongs to the union with the given id and is returned as "data". The second joins `sys_user_role`, keeps rows where `sur.unionid` matches, `userId` is not null and `roleId` is one fixed role id, and is returned as "value". Judging by how it is used, that role is probably the union's person in charge. Calling it `sql1` hides that, so a reader has to decode the SQL to tell the two lists apart.

I'll rename it to `fzrSql` (fzr as shorthand for the responsible person) and update its one use in the `Result` builder. A comment would also work, but a descriptive local name does the job without extra lines. The SQL text, parameters, role id and response keys stay identical, so callers see no difference. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that "data" and "value" still come back as before.